When the splash screen receives a push payload that is not valid JSON, it quietly pretends nothing arrived and shows the theme splash, so broken payloads from the sender go unnoticed. Malformed data should surface as an error instead of being hidden. A non-empty payload that Gson reads as null should still fall back to the theme presenter.

Right now, when the intent's "data" extra is non-empty, the fragment parses it into PushMsgContentSmartCrossList inside a try block that catches JsonSyntaxException and ignores it. The model stays null, so both unparseable text and a payload that Gson turns into null (such as the literal "null") end up on the theme presenter. That catch is the problem. A sender bug that produces garbage looks exactly like a normal no-push launch, and nothing reports it. I'm dropping the try/catch and its import and assigning the fromJson result directly. Gson still returns null for "null", so the existing null check keeps that fallback, and I'm updating the comment to describe only that case. A JsonSyntaxException will now propagate out of this code, which probably takes the screen down. That is the intended fail-loud behaviour, and I'm not wrapping it in another handler.

The test that launched with "|not json" and expected the theme fallback no longer describes the contract. I'm changing it to launch with "null", still asserting the emoji theme description and that adIV is GONE.